When a user chooses to save their audit edit as a draft, the screen builds the draft from the form and closes, but the draft is never persisted. Nothing appears in the draft box afterwards and the work is lost. Saving a draft should actually store it for the current user.

Right now the save-as-draft branch in EditAuditActivity fills a draftBoxBean from the form fields. When the completion text is not the placeholder, it also sets the completion date. Then it calls finish(). The bean is never handed to any storage, so it is dropped as soon as the activity closes. Several other EditAuditActivity variants in the project have the same gap, so I'll fix them the same way.

The fix is to persist the bean just before finish(). I'll call addDraftBox on the DbHelper instance for this context and app.getUserBean().getUserId(), so drafts are scoped per user. I use the existing DbHelper instead of writing through CacheDataModel directly because that keeps draft storage in one place. The call depends on getUserBean() being non-null here. That is probably true on this screen, but it needs a check. A test should confirm that after saving, the draft box holds one entry for that user with the same content, images and completion date.